The splash screen no longer compiles against the project's shared APIs. The preference helpers, the generic success state, the version-message dialog and the Hilt activity setup have all changed, and the splash screen still uses the old forms. It also has a routing bug. Once location and storage are granted, it checks the storage permission a second time instead of the phone-call permission. A user who has not granted call access is sent to login without ever being asked for it. The splash screen should build again and ask for each permission in turn before login.

Today `SplashActivity` extends `AppCompatActivity` and passes `this` into `getBooleanPreferences` and `saveBooleanPreferences`. It matches `ResourceState.Success` with no type argument and calls `Util.showVersionMessage` with `message` and `positiveListener`. The shared code around it has moved on. The other screens now call the preference helpers on the receiver (`LoginActivity` uses `sessionUserManager.saveBooleanPreferences(...)`) and match `ResourceState.Success<*>`. `Util.showMessage` now takes `onConfirm`. Other activities extend their `Hilt_` base, so I'll make `SplashActivity` extend `Hilt_SplashActivity` and drop the `AppCompatActivity` import. I'll also drop `this` from the three preference calls, both on the first-time flag and in `onActivityLogin`, and match `Success<*>`. The version dialog gets `sMessage` and `onConfirm`; I still need to confirm those names against `Util.showVersionMessage`.

The real bug is in the permission chain. It asks `isPermissionLocationGranted`, then `isPermissionStorageGranted`, then `isPermissionStorageGranted` again before `onActivityPermissionCallPhone`. The third check can never be true, because the second branch has already handled a missing storage grant. So the call-phone screen is unreachable and the user falls straight through to `onActivityLogin`. The fix is to check `Util.isPermissionCallGranted` in that branch. I'm keeping the order of location, then storage, then call, then login, rather than reworking the flow. The branch bodies already route to the right screens; only the condition is wrong.

I'm also narrowing `onUnsupportedVersion` to take a non-null `String`. I still need to look at where it is called from the `SplashState` branch, and at the type the URL has there, to make sure a non-null value reaches it. The cast `it.state as SplashState` stays as it is. The first-time logic is unchanged: when the flag is unset, the handler waits 2000 ms, saves the flag, calls `checkSupportedVersions` and sets `created`.

A test should pin down the routing. With location and storage granted but call denied, the splash screen must open the call-permission screen, not login. With everything granted, it goes to login. Missing location or storage still goes to those screens first. The first-launch flag should also be written to the `session` preferences under `first_time` through the new helper form, so the delay only happens once.